Two problems in the custom detail screen. First, when a page in its WebView follows a link to a different site, that site opens inside the app instead of in the user's browser. Links that leave the starting host should open externally. Second, picking an image can crash the screen when the result has no extras or no bitmap, or when saving the image fails.

Right now shouldOverrideUrlLoading doesn't look at where a link points. Before Android O it calls view.loadUrl on every URL. After that, result stays false and the WebView loads the page itself. Either way, any host ends up inside our WebView. I want to compare the host of the clicked URL with the host of the activity's own url field. Inside the anonymous client the parameter named url shadows that field, so I have to reach it as CustomDetailActivity.this.url. If the hosts differ, I fire an ACTION_VIEW intent and return true. That intent can fail when nothing handles it, so I catch ActivityNotFoundException and still return true. Either host can be null, for example with a scheme that has no host, so the comparison has to be null-aware and not just call equals. Same-host links keep the existing version-specific path unchanged. I'm leaving subdomain matching out because exact host equality is the simple, predictable rule.

In onActivityResult for REQUEST_CODE_PICK_IMAGE, the code calls intent.getExtras().get("data") without checking anything. If getExtras returns null, that throws an NPE. The else branch also passes a possibly null bitmap to insertImage, and then passes a possibly null URL to Uri.parse. I'll guard all three. If intent.getData() is set, it still wins. Otherwise I only insert the image when a bitmap exists, and only parse the result when it isn't null. Tests should cover: external versus same-host links, null hosts, a device with no browser, and image results that have no extras, no bitmap, or where insertImage returns null.